The save-workout-session screen no longer builds against the reorganised workout, camera and permission modules. The activity still imports old packages and a view model that no longer exists, and the content class cannot reach the activity members it needs. Tapping the photo action also starts the camera with the permission list instead of asking for permissions. Please move the screen onto the current view model, navigation host and scaffold. Asking for permissions should come first, then taking a photo or picking an image from the gallery, and the chosen image should end up on the session.

Right now the activity imports contracts from `activityresult` and `contracts`, `PhotoSourceAction` from `photo`, and `SaveWorkoutSessionViewModel` from `viewmodel`. It wraps its content in `AppTheme` and hands the view model to `SaveSessionContent`. Its permission callback finds the first entry that belongs to `requiredPermissions` and, if it is granted, calls `viewModel.openCamera()` or `viewModel.openGallery()`. The view model the screen now uses is `app.workout.coroutines.SaveToMyWorkoutsViewModel`, and it has neither of those methods. What it offers is `onImageSelected(uri)` and `newPhotoUri()`, which creates a file under the app's Pictures folder and returns its FileProvider uri. The `PhotoSourceAction` type now lives in `app.workout.ui`.

`SaveSessionContent` is a separate class that takes the activity. It reads `activity.viewModel.value`, assigns `activity.binding` and launches `activity.cameraLauncher` with `activity.requiredPermissions`. All of those members are private, so it cannot compile. The call is also wrong in itself: `cameraLauncher` expects a target uri, not a permission array. The intended flow is clear from the comments. Store the photo actions, ask for permissions, and when a permission comes back granted, open the matching source.

My plan is to make the members that `SaveSessionContent` uses internal, rather than adding accessor methods. The content class sits in the same module and only exists to keep the composable wiring out of the activity. I rename `binding` to `photoActions`. I keep the Koin `viewModel { parametersOf(...) }` lazy as `viewModelDelegate` and expose `viewModel` through `by viewModelDelegate`. Callers get a plain `SaveToMyWorkoutsViewModel`, and tests can still check whether it has been created. The workoutId comes through `!!` as before. A missing extra still fails on first access, and the existing comment says so. The project's own contracts are replaced with `ActivityResultContracts.PickVisualMedia`, `OpenDocument` and `RequestMultiplePermissions`. Camera capture uses `app.camera.TakePhotoContract`.

Opening a source becomes the activity's job, because only the activity owns the launchers. `openCamera()` puts `viewModel.newPhotoUri()` into `imageUri` before launching, so the camera callback finds a non-null uri on success. `openGallery()` launches the picker with `ImageOnly`. The callbacks are unchanged. A cancelled capture, a null `imageUri` or a null picker result is ignored, and anything else goes to `onImageSelected`. One detail needs care: `imageUri` is a plain field, so it does not survive process death while the camera is open. The permission callback also still looks at only one matching entry. That stays as it is for now and probably deserves its own look. `documentLauncher` becomes internal but nothing here launches it yet.

In `onCreate` the content now sits in `ScreenScaffold` and uses `SaveSessionContent(this)()`, which passes the activity. I also add a `NO_POSITION` constant to the companion. In `SaveSessionContent`, the call moves to `SaveToMyWorkoutsNavHost`, whose callbacks are `closeActivity`, `onClickSaved`, `openLoadPhoto` and `openRequestPermissions`. Both photo and permission paths launch `permissionLauncher`. The permanently revoked case still sends the user to the app settings, and a successful save still returns `WORKOUT_SAVED` true with `RESULT_OK`. The nav host's callback types become non-null `PhotoSourceAction` and `PermissionState`. The screen reads `template` and `uri` from the new UI state.

A test should pin down several things. A granted CAMERA result launches the camera with a uri from `newPhotoUri()` and stores it in `imageUri`. A granted READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE result opens the image-only picker. A successful capture, or a non-null picked uri, reaches `onImageSelected`, while a failed capture or a dismissed picker does not. The requested media permission follows the TIRAMISU check. Starting the activity without `workoutId` fails when the view model is first used.